The fake test server's per-account settings lookup is changing. SpamJobTest still reads the old accessor when it checks the anonymous-spammer flag and the spam contact list, so it needs updating. If the account is missing, the test should fail clearly, not hang or compare against null.

Today SpamJobTest reads `AppHost.server.settings(number)[key]` in two places. One is the idleUntil conditions that wait for "enable_anonymous_spammer" to become true and then false. The other is spamContacts(), which casts "spam_contacts" to a List<String>. The server side is moving to a per-account lookup, `accountSettings(number)`, which can probably return null when the number has no account. I switch both call sites to it and use `!!`. A safe call would make a missing account turn `["enable_anonymous_spammer"] == true` into a quiet false. idleUntil would then spin until its "timed out" AssertionError and hide the real cause. With `!!`, the NullPointerException escapes the loop at once and points at the missing account.

In the same pass, AppHost.idleUntil gains a stepMs parameter. That lets DiversionWizardTest drop its private copy and import the shared one. Note that the shared default timeout is 15 seconds, not the private copy's 10. The existing toggle test already covers the on/off round trip and the spam-contact reads. It only needs to keep passing against the new lookup.